The callback method names in the app's fragments and adapters are inconsistent and often misleading. The presenter hookup is called register2, and the comment-editor and comment-list callbacks go by different names on different screens (onSendComment, onCommentChanged, onClose, onReply, onPraise). Each of these roles should have one clear, uniform name across the codebase, so implementations are easier to read and can be matched to their interfaces.

Today HotNewsDetailFragment wires its presenter through register2, which says nothing about what it does. Its comment-dialog callbacks are onSendComment and onCommentChanged, while ColumnDetailFragment uses onCommentSubmit and onCommentChanged and CommentListFragment uses onClose for the same "editor closed, keep the draft" behaviour. That callback writes the draft back into the input view and dismisses the dialog, so onCancel describes it better than "changed". The comment-item callbacks onReply and onPraise become onItemClick and onPraiseClick, which probably match a shared item-listener interface. I'm choosing the conventional names setPresenter, onSend and onCancel rather than keeping one screen's local naming, so every view contract and dialog listener reads the same way.

These are @Override methods, so the interfaces they implement must be renamed at the same time. I still need to check the base view contract, the comment dialog listener and the comment adapter listener. The same rename goes through ProductPinFragment, TeamFragment, QuickWinFragment, DiscoveryGameFragment, NewsSearchResultFragment, HotSaleVipFragment and NewbieParkListFragment. Every caller of the old names also needs a look. No behaviour should change: a test should check that the presenter still gets assigned, that sending builds the cid from replyTarget, and that cancelling keeps the draft text.